The drag callback for grid lists no longer compiles because the item-drag adapter it checks against now takes two type parameters. Drag-and-drop reordering in grids has to keep working as it does now, so the callback needs to build again against the new adapter.

The callback asks whether the list's adapter is an ItemDragAdapter in two places. In k it does this to decide the drag flags: left, right, up and down when isItemDragEnabled is true for the holder's position. The other place is the move check, which also requires the source and target holders to share an itemViewType. ItemDragAdapter is now generic with two type parameters, so a bare `is ItemDragAdapter` check is a compile error in Kotlin. Type arguments are erased at runtime, so the check has to use star projections, `ItemDragAdapter<*, *>`. That still narrows the type enough to call isItemDragEnabled, whose argument is an Int position and so does not depend on the type parameters.

I am not picking concrete type arguments here, because the callback should accept any drag adapter no matter what it holds. In k, the null check before the `is` test is redundant but harmless, so I leave it. Any other `is ItemDragAdapter` checks or casts elsewhere in the project probably need the same fix, and I still need to look for them. A test should check two things. First, that dragging is allowed only on positions the adapter enables. Second, that a move between holders of different view types is still refused.